The device table that reads and writes LAN devices does not build against the current device bean. It still uses member names such as serial number, device type, login name and password, device address, and the DDNS marker, address and port fields, and the bean no longer has those names. Devices written by the local device manager cannot be stored or read back. Every column of the device table should map to the bean field that now holds that value, and the existing column layout and stored data should keep working. A device should then survive a round trip intact: name, address, port, credentials and DDNS settings.

The table has two halves. The cursor-to-bean reader builds a DBLocalDevice from each row. toContentValues writes a bean into ContentValues. Both address the bean through names it no longer exposes: setSerialNo/getSerialNo, deviceType, address, setLoginName/getLoginName, loginPwd, ddnsMarker, ddnsAddress and ddnsPort. DBLocalDevice now offers getAddress/setAddress, getDomain/setDomain, type, address2, serialNumber, domain2, serverAddress and domainPort. So the problem is a naming mismatch, not a logic fault, and it stops the file from compiling.

I need each column's meaning in the new bean. The test for the local store describes how LocalDevice.toDbDevice fills the bean. The user name goes in domain and the password in serialNumber. The DDNS domain goes in domain2 and the DDNS server in serverAddress. The device's IP goes in address2, and the serial-number slot is carried by the private address field. That gives the mapping. chDeviceSerialNo goes to getAddress/setAddress, nDeviceType to type and chDeviceAddr to address2. chDeviceLoginName goes to getDomain/setDomain and chDeviceLoginPwd to serialNumber. chDDNSMarker goes to domain2, chDDNSAddress to serverAddress, and nDDNSPort to domainPort. Name, regMode, port, the channel counts, the flags and the reserve fields keep their existing names, so those lines stay as they are.

I could rename the table's columns to match the bean, or put old-name accessors back on the bean. I don't want either. The schema in DbHelper still creates chDeviceSerialNo, chDeviceLoginPwd, chDDNSMarker and the other columns under their current names. Renaming them would break any database already on disk and would need a migration, while onUpgrade is empty. Adding aliases to the bean would give two names for one value, which invites exactly this kind of confusion again. Remapping inside this one file keeps the stored format identical and lets the bean stay the single definition of field names.

The decryption modes must keep their behaviour; only the targets change. Mode 2 runs decryptAes on all five fields, which now land in address2, domain, serialNumber, domain2 and serverAddress. Any other mode copies them through as stored. Mode 1 leaves address, login name and both DDNS fields as stored, and passes only the password column through StringEncryptBusiness.encrypt. That result now goes into serialNumber. toContentValues still wraps the same five values in encryptAes, so a write followed by a mode 2 read should return the plain values. I also have to watch for swaps between nearly matching pairs: address versus address2, and domain versus domain2. Putting the serial number into address2 or the login name into domain2 would still compile but would silently corrupt rows. I'll check each assignment against its column, not against the old field name.

The comment about nDomainID, nReserve3 and chReserve3 being written as fixed values is not part of this rename, and I leave that part alone. Callers elsewhere that still use the old bean names, in the managers and the start-up DDNS refresh, probably need the same treatment. I'll look for those across the project instead of assuming this file is the only one.

A test should write a device through DatabaseManager with a distinct value in every remapped field and read it back through queryLocalDevices. It should then assert each one separately: getAddress, address2, port, getDomain, serialNumber, domain2, serverAddress and domainPort. Distinct values are what would catch a swapped pair. The test for the start-up DDNS update should also confirm that domain2 and serverAddress come back under the device's id, since that path depends on the same mapping.